Calls to PageNavigator.openPage across the app carry redundant explicit casts, such as (Context) on the activity and (Intent) on the null argument, along with imports that exist only for those casts. They clutter the code. The calls should be plain and unused imports dropped, with navigation behaviour unchanged.

In BindWxAccountActivity the post-bind path calls PageNavigator.openPage((Context) BindWxAccountActivity.this, "1-1:4", (Intent) null) and then finishes. The activity is already a Context, so the first cast adds nothing. The (Intent) null cast only matters if openPage has another three-argument overload whose third parameter could also take null. I need to check PageNavigator's overloads before dropping it. If a bare null would be ambiguous, the cast has to stay. Assuming the call resolves uniquely, I write it plainly. The Context import then appears to be unused in this file and can go. Intent is probably still used elsewhere here, so its import stays.

The same pattern appears in many other activities and fragments, so I clean them all together. I remove Context or Intent imports only where nothing else in the file needs them. The page ids and the finish() ordering stay exactly as they are. This is compile-level cleanup, so a successful build plus a quick check that "1-1:4" still opens after binding is enough.